The piece-landing actions no longer agree with the board and piece classes on what things are called. Field, method and sound-call names used when a piece lands or falls slowly do not match the rest of the game, so it does not build cleanly. Bring the naming into line across these classes so that landing behaves as before: same sounds, per-column flags and timers, and menu trigger.

PlacePiece reads the column's landing threshold from state.garbage.fallThresholds and stops the piece once links[0] reaches it. It plays sound 23 if flag 0x1000 is set or the piece type is 8, otherwise 21. It then masks flags to 0xFFF, activates the menu controller only for player 0, and writes the flags and a zero timer into that column's slots. It takes the column from piece.column & 7, uses getPieceType and playSound, and calls show on the menu controller. The board still declares columnHeights, columnTotals and columnStarts, so these calls probably do not resolve at all. I will use one vocabulary everywhere: fallThresholds, columnFlags and columnTimers on the board; color() on the piece; playSe for effects; activate on the menu controller.

For the column, I would rather give every cell its own index than keep a separate column field. Cells are laid out as (row << 3) + col, so index & 7 gives the column and always stays inside the 8-entry arrays, even for the wall columns 0 and 7. The board must set that index when it creates each cell. SlowFall and Player need the same renames, and other callers still need a look. A test should land a piece in one column and check four things: only that column's flags and timer change, bit 0x1000 is never stored, the 23-versus-21 sound choice holds, and only player 0 triggers the menu.